The multimedia screen crashes in several result paths. Returning from the audio picker, the video trimmer or the signature screen can throw when the fragment's target file was never set, for example after the process is recreated. On newer Android versions, picking audio through a URI that is not a document URI throws, and so does a document id with no colon. A failed background copy takes the app down. Also, the hook that runs when a delete goes ahead fires only on one path. These results should be skipped quietly instead of crashing, and the hook should fire on every delete.

Today onActivityResult trusts two lateinit fields. The file-upload branch calls manipulateUploadAudioResult on RESULT_OK, and that writes into resultFile. The trim branch renames into resultFile whenever it gets a path. The signature branch calls moveFile(auxFile) on RESULT_OK. If the fragment is recreated between launching the other screen and getting the result, those fields are probably unset, and touching them throws UninitializedPropertyAccessException. I want to add a ::resultFile.isInitialized or ::auxFile.isInitialized check next to each existing condition. That skips the work and keeps the flow as it is: in the trim branch, onTrimVideoSuccess still runs after the inner check. Restoring the fields from saved state would be a bigger change and would need the paths persisted, so I am leaving that out.

manipulateUploadAudioResult calls DocumentsContract.getDocumentId(uri) with no guard. That call throws for any URI that is not a document URI, and the uri is null when data is null. On API 30 and up the code then splits on ":" and takes split[1], which throws again if the id has no colon. I will wrap getDocumentId in runCatching so a failure gives null. The API-30 branch is taken only when docId is non-null, and the helper branch (FileUtils.getFileName plus UriPathUtils.getRealPathFromURI) handles the rest. substringAfter(":") replaces the index lookup. For "audio:42" it still gives "42", and with no colon it returns the whole id instead of throwing. I will update the KDoc so it says the MediaStore lookup applies only to document URIs.

The runnable posted to FileUploadHandlerV2.handler runs auxFile.copyTo(resultFile, true) and then the callback. A missing source or a failed write there throws on the handler's thread, away from any caller that could catch it. I will catch IOException around the copy and the callback, so the callback runs only when the copy succeeds. Swallowing the error silently is a tradeoff. Logging or reporting it to the user may be worth adding later. Uninitialized fields read inside the runnable would still throw, because that is not an IOException.

On delete, the else branch goes straight to callDeleteMultimedia with no confirmation. Subclasses probably rely on onDeleteMultimediaAllowed to react when a delete goes ahead. I will call it before callDeleteMultimedia there. I still need to check that the confirm-dialog path already calls it, so it does not fire twice, and check what overrides do with it.

Tests should cover the following. Each result code path with resultFile or auxFile unset must not throw. manipulateUploadAudioResult with a non-document URI on API 30+ must fall through to the helper path. A document id with no colon must not crash. A copy from a missing auxFile must not crash and must not invoke the callback. The delete path without confirmation must call onDeleteMultimediaAllowed once before deleting.